The group cost auto-adjust task opens DataSets to look up cost accounts (number to id) and to collect cost account ids from cost records, but it never closes them. Each run can leak query resources, and this gets worse under repeated scheduled runs. Both lookups should always release their DataSets, including when reading a row throws.

In CalGroupCostAutoAdjTask, two helpers call QueryServiceHelper.queryDataSet. One queries cal_bd_costaccount for id,number and fills acctNumIdMap, where the last row wins when a number repeats. The other queries cal_costrecord for costaccount, filtered by billno, and fills acctIds. Both loop over the DataSet with for-each and return the collection without calling close(). A DataSet probably holds an open cursor or connection-side resource, so leaving it open leaks on every invocation. If row.getLong or getString throws partway through, the set also stays open.

I'll put each loop in try/finally and call close() in the finally block. Try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so the explicit finally is the choice that surely compiles. The loop bodies and return values stay the same. Other queryDataSet calls in this class probably need the same check. A test should confirm that close() runs on a normal pass and also when iteration throws, and that both returned collections are unchanged.